The fragment setup copies the looked-up problem data into a second local just before registering listeners, with a comment claiming the copy is needed to pass it to configure later. That is untrue and confusing. The setup should use the original variable directly.

Right now the setup looks up `pd`, then makes a final local `data` that points to the same object. The comment says this is needed so the value can reach `problemDataSync.configure` after the listeners are registered. But `data` is only passed to `configure(syncParams, data)` in the method body, not captured inside the anonymous `ResultsService.Listener`. Being final buys nothing there. The alias and its comment only suggest a constraint that does not exist.

I drop the alias and its comment and pass `pd` to `configure` directly. I need to confirm that `pd` is not reassigned anywhere between the lookup and the `configure` call. If it were, the copy would have been holding an earlier value and this would change behaviour. A quick read of that range settles it. The ordering is unchanged: listeners are still registered before `configure` and the `isSyncRequired(3600L)` check. A test could confirm that `configure` receives the same problem data instance the lookup returned.